The meeting detail screen has several rough edges. Tapping the share icon before the meeting details have loaded can crash the app. When a collect or uncollect request fails, through a network error or a rejected response, the collect toggle stays in the state the user tapped, so it no longer matches the real status. If the initial "is this collected?" check fails, the toggle stays active even though its state is unknown. After the attendee lists reload, the list view can show stale rows. All four should behave correctly.

In the img_share branch of the click handler, the code calls meetingdata.getFxurl() with no guard. meetingdata is probably filled by the detail request, so a tap before that request returns dereferences null. I'll check for null before testing the URL. I would rather do that than disable the share icon until the data loads, because the click branch is the one spot that can go wrong.

For collecting, the CheckBox-style mCollection probably flips itself when tapped, while isCollect is flipped only on success. In the success path the code already sets mCollection.setChecked(isCollect). The failure branch (toast only) and onErrorResponse (empty) leave the widget showing the optimistic state. Setting mCollection.setChecked(isCollect) in both puts the view back in step with the unchanged flag. I could also block the auto-toggle and drive the view only from the flag, but that means rewiring the click handling. For the qIsCollectMeet status query, when the request errors we don't know the true state, so I'll disable mCollection rather than let the user toggle from a guess.

In the list load, haslist and notlist are cleared and refilled, and then setdata() runs. Whether setdata() notifies the adapter still needs a look. Calling adapter.notifyDataSetChanged() right after the refill is cheap and keeps the view in step. Tests should cover these cases: a share tap with null meetingdata does nothing, a failed or rejected collect request restores the prior checked state, a failed status query leaves the toggle disabled, and reloaded data shows up in the list.